Every call to toPost builds a new DefaultHttpClient and never releases its connections, so they pile up over repeated requests. Also, when a request fails with an exception that has no message, the error logging itself can crash. The post helper should free its client's resources after each call and log failures reliably.

Right now toPost declares HttpClient client inside the try block, creates a DefaultHttpClient with a 5000 ms connection timeout, and then drops the client once the method returns. The finally block only closes the BufferedReader, so the client's connection manager is never shut down. Each request therefore probably leaves sockets and pooled connections open until garbage collection. To fix this I move the declaration next to in and result, initialised to null, so the finally block can reach it. There I call client.getConnectionManager().shutdown() only when the client is non-null, because construction itself could throw before assignment. Since each call makes its own client, shutting it down per call is the straightforward choice; a shared client would change the design more than this calls for.

Separately, the catch path passes e.getMessage() straight to Log.i, which rejects a null message. An exception without a message would then throw from inside the error handling. Prefixing it with an empty string keeps the log call safe. A test should check that a failing request with a null message still produces the HTTP_ERROR result.